The assistant search screen no longer builds against the current assistant repository, bootstrap action enum, event queue and search delegate contracts. Its view model still calls repository methods, enum fields and an event queue accessor by names that no longer exist. It also exposes search results as an untyped LiveData, so the fragment cannot treat the emitted buttons as a list. Bring the search view model, and its fragment, in line with those contracts so the screen compiles. History, command lists, command lookup and result opening should behave exactly as before.

Today the view model talks to the repository through names the interface no longer has. It pulls history with fetchListItems, takes search results from buttonItemsLive, loads the SEARCH actions with fetchDetail, refreshes commands with refreshCommands, looks up a single command with fetchItem, and opens a result with searchItems. The interface now declares search, observeCommands, getMessage and searchInSubject with concrete generic return types. Endpoint lookups read BootstrapActionTypesEnum.X.type where the enum now exposes value, and the pause check calls EventQueue.getInstance() where the accessor is getOrCreate(). None of this compiles, so the job is mostly a faithful remapping with no change in behaviour.

The mapping follows the call shapes and return types. History and result opening both filter on MutableList<AssistantMessageModel>, so they map to search and searchInSubject, whose returns are Single<List<AssistantMessageModel>>. The SEARCH lookup assigns into an AssistantActions?, which fits getMessage returning Single<AssistantActions>. buttonItemsLive maps to observeCommands(). For command refresh and single-command lookup I use fetchAllCommands and getCard. Those entries don't appear in the part of the interface I've read, so before relying on them I still need to confirm they exist there with compatible signatures.

With observeCommands now returning LiveData<List<ButtonItemModel>>, I tighten searchResults from LiveData<*>? to that type. This is what lets the fragment call buttons.isNullOrEmpty() in its observer. With a star projection the element type is unknown, so the fragment would need casts. Keeping the field nullable is deliberate, because it is only assigned in one init branch and the fragment already reads it with a safe call.

The SearchDelegate override changes from a Kotlin val searchQuery to fun getSearchQuery(). The delegate interface probably declares a plain getter method that Kotlin can't satisfy with a property, so I override the function directly and keep the same fallback to an empty string. The error path indexes errorResponse.errors[0] and reads title. That list now apparently comes back untyped, so I cast the element to ApiErrorResponse.Error. Only the first error's title is still used, and the blank-message fallback stays as it is.

Some things I leave alone on purpose. The SEARCH actions fetch still runs on every init and still writes its result into actions even on failure. searchCurrentEndpoint still dereferences actions with !!, so calling it too early or after a failed fetch still throws. That is existing behaviour and out of scope for this contract alignment. The fragment has to move with the view model. It should read query, searchResults and messageLiveData as properties instead of Java-style getters. It should call initAllSearchCommands, since onCommandsListed doesn't exist on this view model. It should use assistantDataCacheManager with .value, and read the button from the event data by its current name. The binder adapters' click handlers need the same getOrCreate switch.

Tests should pin down a few things. History loading should hit search with the SEARCH_HISTORY endpoint. initAllSearchCommands should pass the LIST_ALL_COMMANDS endpoint. openSearchResult should forward title, endpoint, method, data and query to searchInSubject in that order. getSearchQuery should return an empty string when query is null. A 1002 error should surface the first error's title. Message clicks should still be ignored when the pause event isn't ready.